The thumbnail binding code in SavedFilesAdapter has redundant casts: Glide request chains are cast to a raw RequestBuilder, and a null parent is cast to ViewGroup when the full-screen preview view is inflated. These casts add noise and may trigger compiler warnings. The code should read cleanly while thumbnails, sharing and preview behave exactly as they do now.

In the bind method, the video path builds its thumbnail request with Glide's asBitmap().load(file.file) and the image path with load(file.file). Both apply CenterCrop and RoundedCorners(20), and each result is explicitly cast to RequestBuilder before being stored in a raw RequestBuilder local. The transform call already returns a RequestBuilder, so the cast does nothing. It only hides the generic type and clutters the line. Likewise, inflate on the LayoutInflater receives (ViewGroup) null for the full-screen view, and that cast adds nothing. I drop all three casts and keep the raw local, since it has to hold both a bitmap builder and a drawable builder. Typing it generically would mean splitting the branches, which is more change than this cleanup calls for.

Behaviour should not change. The same transforms run, into(holder.thumbnail) still loads, and the same listeners are attached. The one thing to watch is that dropping the cast on the null argument does not make inflate's overload resolution ambiguous. That probably works because the single-ViewGroup-argument overload is the only one that accepts a null there alongside an int, but I should confirm it compiles. No new test is needed beyond checking that the build passes and that thumbnails still render for both videos and images.